The partition list request chains its RxJava pipeline through single-letter operators (d, b, a) that are unclear and unlike standard RxJava usage. It should read as a normal compose / as / subscribe chain, consistent across the presenters, so the code is readable and maintainable.

Today the partition list call in PartitionDetailsPresenter takes the observable from getPartitionList(pageSize, page, type). It applies RxDispatcherTools.ioMain() through .d, RxDispatcherTools.autoDispose(getLifecycleOwner()) through .b, and hands a ResultCallback<List<AppInfo>> to .a. What those letter names mean is unclear from the call site. Going by the arguments, they line up with compose (transformer), as (converter) and subscribe (observer), and I'll switch to those names. The ResultCallback body, including its null checks on getView() and data, stays as it is.

I'm not adding a wrapper or helper, because the chain is already the standard RxJava/AutoDispose pattern once the real names are used. The same rename is needed in the other presenters: MoreGamePresenter, GameDetailPresenter, MessagePresenter, HomePresenterV3 and more. HomePresenterV3 also swaps its odd h.a.j_2 import for io.reactivex.Observable, and that still needs a look in other files. A test or build should confirm that the chain compiles against the real Observable API and that a successful response still reaches the view while it is attached.